In the Teams message update request, the local variable that holds the result of adding mentions is named `index`. That name suggests a position, but the value is used as the number of mentions added. It decides whether the content type becomes html and whether the mentions array goes into the body patch. The variable should get a name that says this, with no change in behaviour.

Today `index` starts at 0 and is then assigned from `PostMessageCommand.addMentions(mention, builder, mentionsPatch)`. It is only ever checked with `index > 0` in two places. The first forces `contentType` to "html" over any explicit parameter. The second adds `mentionsPatch` as RAW JSON under "json/mentions". So the variable works as a count, or at least as a "did we add any" signal. Calling it `index` makes readers wonder which position it points at, and that makes the html-forcing rule harder to follow. I'm renaming it `mentionCount` because that matches how it is used. I'm not changing its type or switching to a boolean, since a count keeps whatever `addMentions` returns and needs no change to that method. I still need to check that `addMentions` really returns a count rather than an index. If it returns a zero-based index, `> 0` would misread a single mention, and that would be a separate bug to look into. This is a pure rename inside one method, so there are no other call sites to update. The existing tests for content type and the mentions patch should still pass unchanged.